The stages that order the layered graph before ports are resolved receive only the graph, the layering and the edge classifier. Any stage that wants to change the layered structure has to edit those by hand: exchange two nodes within their layers, set an edge's source or target port, add an edge (possibly reversed) that keeps the port constraints of the edge it replaces, or insert a node into a layer. Each stage does this its own way, and the infos drift out of step. There should be one shared, consistent way for stages to make these changes. Same-layer edges removed before sequencing should also stay known to the classifier, so later steps can still find them.

Before sequencing, CoreLayouter collects same-layer edges and chain edges and removes them from the graph. It then wraps the graph in a GroupingSupport, exposes that through a "groupingSupport" data provider and calls coordinateStage.sequence(graph, layering, classifier). After that, portConstraintSpec.solve runs with the classifier and layering. The same-layer edges are removed from the graph and nothing records them, so the classifier no longer knows they exist. I will register each one with classifier.addSameLayerEdge right after removing it. The port step and anything else that asks the classifier can then account for them.

The larger gap is that a stage only gets raw structures. Swapping two nodes means finding their list cells in the layers. Setting a port means knowing which field of the edge info to write. Replacing an edge means copying the right port constraints across by hand. Each of these is easy to get subtly wrong. I will give sequence a fourth parameter, the context interface, and put a small nested Context in CoreLayouter that holds the graph, layering and classifier and does these edits in one place. I could have added the operations as static helpers or hung them off GroupingSupport, since stages already reach that through the graph. But that provider is a grouping concern that gets disposed right after sequencing. An explicit parameter also makes the dependency visible in the signature.

Context.swap walks every layer's node list and exchanges the values of the two cells, so each node takes the other's position even across layers. If either node is not in any layer, a cell stays null and the call fails. Callers must pass nodes that are already placed. setPort writes sourcePort or targetPort on the classifier info depending on the flag. createEdge and createReversedEdge share one helper. It creates the edge, sets reversed, and, when asked for an end, copies the port from the original. If the new endpoint matches the original's endpoint on that side, it takes that side's port. Otherwise it takes the opposite one. This way an edge whose ends are flipped still carries the constraint that belongs to the node it touches.

insertNode creates a node, gives it zero size and appends it to the given layer. It accepts a group and a geometry but does not use them yet. That is a gap to close before a stage relies on group membership or a real size for inserted nodes.

Every implementer of CoordinateStage has to take the new parameter. BarycenterStage here only changes its signature and ignores the context for now. BarycenterSifter and any other implementations probably need the same update, and I still need to check for other callers of sequence. PortConstraint has to be imported for the setPort signature.

Tests should cover several things. Swap exchanges positions within one layer and across two layers. createEdge copies the source and target ports only for the ends requested. createReversedEdge marks the info reversed and maps the ports to the flipped ends. insertNode leaves a zero-size node in the requested layer. After layout, the classifier knows about the same-layer edges that were removed from the graph.